Our presenters call ApiUtil.NetworkRequest with a bare 1 as the HTTP method argument. That hides the fact that these are POST requests, and anyone reading or editing a call has to know Volley's numbering. The calls should say plainly which HTTP method they use.

ProfilePresenter sends its request through ApiUtil.NetworkRequest with the literal 1 as the method, and the same magic number appears in the Home, TaskJob, CompanyClient, Login, PdfView, Attachments, NewTask and KnowledgeHome presenters. ApiUtil.NetworkSimpleRequestPdf is called the same way. These are probably handed straight to Volley, where 1 is Request.Method.POST. The literal works but tells a reader nothing. I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import in each presenter. Inventing an app-level constant or enum would only duplicate what Volley already names. Changing ApiUtil's signature would be a larger edit than this needs.

The int value stays the same, so runtime behavior should not move. Request.Method.POST resolves to the same int, which keeps the existing ApiUtil signatures compatible. It still needs a look that ApiUtil passes the argument to Volley unchanged rather than mapping it itself. A quick test could check that Request.Method.POST equals 1, or capture the method of the request ApiUtil builds.